The privacy consent click handler is hard to read because its locals have opaque names like `t` and `t2`, so it isn't obvious which is the context and which is the activity. Give them descriptive names so the handler reads clearly and is easier to maintain. Behaviour must not change.

In `PrivacyAgreeListener.onClick`, the view's context is held in `t`. It is passed to `CoroutineUtils.putUserBoolean` to store "Privacy"/"show" as false for user `Long.MAX_VALUE` before the activity finishes. `t2` holds `fragment.getActivity()`, which is fetched once to call `finish()` and fetched again to call `overridePendingTransition` with the fade animations. The names say nothing about their types, and that makes the null checks harder to follow. The same cleanup is going on in nearby files, such as renaming `login` to `retryButton` and `dVar` to `completion`, so this fits that effort.

I'll rename `t` to `context` and `t2` to `activity`. I'll keep the second `getActivity()` call exactly as it is rather than merge it with the first, because merging it changes which activity gets the transition if the fragment detaches after `finish()`. The put-before-finish order, the null-context branch and the `f2`/`a` block stay untouched. This is a pure rename, so existing tests should still pass. A test could check that clicking stores false and then finishes with the fade transition.